The remote button detail view gets its state the wrong way round. It applies device state during the 3-second window right after a user action, then ignores it once that window has passed. It should hold updates back for 3 seconds after an action and apply them after that, so the button does not flicker back to a stale state or freeze.

In `stateManagement()`, the state is read when `lastExecutionActionTime` is 0 or when `lastExecutionActionTime + 3000 > System.currentTimeMillis()`. That is true only in the first 3 seconds after an action. So a state push that arrives right after a tap can overwrite the optimistic UI with a value the device has not confirmed yet. Worse, every later refresh is dropped for good. The French comment says the same inverted thing ("moins de 3s"). The fix is to flip the comparison to `<` and change the comment to say more than 3s. I keep the `lastExecutionActionTime == 0` short-circuit so the first load still shows state.

The same inverted test probably sits in the other detail views and fragments that share this pattern, so I need to check those too. At exactly 3000 ms neither `<` nor the old `>` fires, which is acceptable. A test should fix that state is ignored at, say, 1 s after an action and applied at 4 s, and that it is applied when no action has run yet.